The report-writing code uses misleading names. The TimingTracker local is called "settings". The CPU info array is called "dimensions" and is written by "writeDimensions". The GL info strings are held in a field called "threadNames". Mod entries use generic names such as name, source, type, message, owner, data and entries. Anyone reading or extending the report format can easily confuse these. I want names that say what each value holds, with the report output byte-for-byte unchanged.

WriteReportTask keeps the TimingTracker in a local called "settings". It collects worlds with it, checks "running" and clears the three timing maps. Building ReportData, it passes context.dimensions in the CpuInfo[] slot and FmlMod.proxy.getGlInfo() in the slot whose field is threadNames. Serialization then calls ReportData.writeDimensions and writeArray(data.threadNames). The names are simply wrong for the contents. The javadoc on writeDimensions already talks about CpuInfoProvider and processors. The SamplerReport fields for mods are filled from mod id, name, version, state, class index, source file name, hash and owned packages, but they have names like message and owner. I'm renaming everything to match what it carries: tracker, cpus, glInfo, writeCpus, and modId/modName/modVersion/state/classIndex/fileName/hash/packages. The same names go into ReportCommand, GenerateReportTask (including frameHistory for the frame buffer) and the context class.

The rule is that no behaviour changes. Write order stays the same: processors varint, then the CPU presence boolean and entries, then loadAverage as a double, then the GL strings, then tpsData, then the marker int 18342843. The per-mod field order also stays the same. So this is purely mechanical, and the compiler catches any missed reference. The context field rename from dimensions to cpus still needs checking wherever it is assigned. A good test writes a report before and after the rename with fixed inputs and asserts the bytes are identical. It should cover a null cpus array and a mod with no hash.